The game screens call the router under their own names for a user's profile page, for entering a room, for web pages, for recharge and for a login check. The router only offers its existing entry points, so those screens cannot reach these pages. They need those names to open the same destinations the router already serves.

Today AppRouter exposes goPersonalPage, goRoom, openWeb and goRecharge. The game screens refer to the same destinations under other names: openProfile, openUserProfile or navigateToProfile for a profile, enterRoom or openRoom for a room, openUrl, openWebPage or navigate for a web page, and openRecharge, toRecharge or openTopUp for recharge. They also ask isLoggedIn with a Context. I could rewrite every call site to use the existing names. Adding thin static aliases on AppRouter that forward straight to the existing methods is less churn and keeps one real implementation of each route, so behaviour cannot drift between names.

The aliases keep the signatures the callers expect. Room entry takes a FragmentActivity because goRoom does. isLoggedIn accepts a Context it does not use and delegates to UserSessionHelper.isLoggedIn(). The new launch helper for the home and room screens forwards to these same router methods in the same way. A test should at least check that isLoggedIn follows the session state, true after a uid is stored and false after clearUserInfo.